The file-transfer screen and the connection manager call service methods whose names say the opposite of what they do. On teardown the activity calls "startWifiAp", and the comment says the hotspot is restarted, but the call actually stops it. The sender's cancel path calls "finishSending", which really aborts the send. "sendCommand" actually hands a command to the client socket, and "connectWifiAp" starts a hotspot. Anyone reading these handlers draws the wrong conclusions. The public service methods should be named for what they do, and the comments should describe the real behaviour. Nothing at runtime should change.

The activity drives everything through the transfer service. In its handler, cases 2024 and 2029 share one cancel branch. On the sender it calls `finishSending()` and on the receiver `abortTransfer()`. The comment says the sender "finishes sending". In the service, `finishSending()` is just `clientSocket.abortSend()`, so the sender aborts and the comment is wrong. `onDestroy` is worse. It calls `startWifiAp()`, and the comment says the hotspot is restarted, but the service body is `wifiApHelper.stopAp()`. A maintainer who trusts the name could "fix" teardown in the wrong direction.

The root cause is naming. The behaviour is fine. So I plan to rename the service methods to match their bodies and leave the bodies alone. `startWifiAp` becomes `stopAp`. `connectWifiAp`, which builds and starts the hotspot from an SSID, password and type, becomes `startAp`. `finishSending` and `abortTransfer` become `abortSend` and `abortRecv`. `abortSend` mirrors the socket call, and `abortRecv` is probably the receive-side abort; I still need to read its whole body to be sure. `sendCommand` becomes `handleCommand`, because it forwards to `clientSocket.handleCommand`. Its parameter becomes `who`, since every caller passes a call-site tag like "Activity_FileTransfer163" that is only logged and forwarded. `disconnectClient` closes only the UDP listener, so it becomes `closeUdpListener`. `createMulticastLock2` loses the stray suffix. `setOption(false)` is called before each send batch and when a send run completes. I read it as clearing a send-aborted flag and will name it `setSendAborted`, but I still need to confirm that against its body.

I could keep the old names as deprecated wrappers, or only fix the comments. Wrappers would keep the misleading names callable. Comments alone would leave every call site lying. These methods are only called from inside the app, so a straight rename is the cleanest fix.

Every call site has to move together. This activity uses `handleCommand` in many places. The 2013/2024-style flow uses `setSendAborted(false)` before `sendFiles` and in the all-files-sent branch. The cancel branch uses `abortSend`/`abortRecv`, and `onDestroy` uses `stopAp`. Activity_ConnectManager uses `startAp` for the hotspot button and `handleCommand` in its 2019/2020, 2017 and client-info cases. Inside the service, `closeUdpListener` replaces `disconnectClient` in the connect-to-network thread and in `connectToServer`. `createMulticastLock` is used in `onCreate` and `acquireMulticastLock`. I will also reword the two comments: the cancel comment should say the sender aborts its send and the receiver its receive, and the `onDestroy` comment should say the hotspot is stopped. The "marks this side as the sender" comment near `sending = true` also says "finishes", so it needs the same fix. I should search for other callers so nothing still uses an old name.

One edge case: the teardown order in `onDestroy` stays the same, with `disconnectSocket`, then `stopServer`, then the AP call. Only the name changes, so the hotspot was already being stopped and still is. The cancel branch still resets `sendProgress` only on the sender side. The "ActivityName+number" tags passed to `handleCommand` stay identical, so any log matching keeps working.

For tests, since behaviour must not change, I want checks at the behaviour level. Destroying the transfer activity should leave the hotspot off. A cancel event (2024 or 2029) with `sending` true should trigger the client socket's abort-send and reset the progress view. With `sending` false it should take the receive-abort path. Starting a send should clear the aborted flag before `sendFiles` runs. A compile across both activities and the service is the main guard against a missed rename.